The favourites list in the side drawer does not build against the AndroidX DrawerLayout and FragmentTransaction it uses, and its AppBrain imports point at a package that probably no longer exists. Tapping a favourite should show that station's summary in the main content area and close the drawer. Until this builds, the main screen and its tests cannot run.

In fragFavourites, the click handler shows the station, stores the clicked id in MainDrawer's selectedLocId, and closes the drawer by calling drawerLayout.c(Gravity.LEFT). The method that shows the station builds the summary fragment with its arguments, then calls fragmentTransaction.h(R.id.content_frame, fragment) and fragmentTransaction.d(). It is unclear what these one-letter names mean, and they are not the public AndroidX API, so the file fails to compile. The fix is to call the public methods that do the intended work: closeDrawer(Gravity.LEFT), replace(R.id.content_frame, fragment) and commit(). The AppBrain k1, l0 and y1 imports also need to come from com.appbrain.internal rather than com.appbrain.a. I still need to check that those classes really live there in the library version we use.

I could route the click through MainDrawer.showSummary, but that builds its own arguments. I'd rather keep this method's own argument handling and the loc_id intent extra it sets. Because commit() is asynchronous, a Robolectric test must idle the main looper before checking results. The test should tap a favourite and then check three things: the drawer is closed, content_frame holds a fragSummary with the right loc_id, and both selectedLocId and the intent extra match the clicked id.